Clean up naming and readability in the game views. The GameUtils check for whether the current user plays in a game is misspelled as "Playging", and callers in the header view, the edit-result dialog and the games list copy that typo. Some view constructors also mark the Lollipop requirement with a bare 21. Readers should see correct, self-explanatory names with no change in behaviour.

In GameHeaderView the four-argument constructor is annotated @TargetApi(21). The edit-icon condition calls gameUtils.currentUserIsPlayging(). That method is spelled wrong in GameUtils, and the spelling spreads to every caller. I want to rename the method to currentUserIsPlaying. Because it is public, every call site has to change in the same pass or the build breaks: GameUtils itself in getResultWord and getMyResult, ShowEditGameResultDialog, GamesAdapter, and this header view. I'll search the whole project for any other callers. I won't keep a deprecated alias, since the method is internal to the app.

For the annotation, Build.VERSION_CODES.LOLLIPOP states the intent better than the bare 21 and keeps the same value, so the lint behaviour stays the same. That needs the android.os.Build import here and in HeaderedViewPagerContainer, which has the same constructor. Nothing here changes runtime behaviour, so compiling is the main check. Any existing tests of the "is playing" logic should keep passing once they use the new name.